OrderFragment is hard to read because several local variables and callback parameters carry meaningless names. The two radio buttons are called rb1 and rb2, even though one selects views and the other subscribers. updateActionButton takes a bare boolean b whose meaning only comes from its doc comment. Both BubbleSeekBar listeners use i, v and b for their parameters. Anyone maintaining the cost calculation or the button logic has to stop and work out what each name means. The names should say what each value is. The fragment's behaviour, its layout ids and its public method signatures must not change.

OrderFragment binds its radio form by looking up each view by id, null-checking it, and moving on to the next. The two radio buttons found at R.id.rb1 and R.id.rb2 are kept in locals named rb1 and rb2 and then passed positionally into the RadioFormBinding constructor together with the paste button, parent, progress bar, radio group and URL field. The doc comment on updateActionButton says true means no link was found, so the button shows "Paste", and false means a link is already there, so it shows "Get". The parameter itself is just b. The two seek bar listeners, one pricing views with payPerView and one pricing subscribers with paySubscribe, write the progress into countText and the product into costText. Both read the progress from a parameter called i.

Nothing is functionally wrong. The problem is naming. A reader of the cost line has to look up the listener signature to learn that i is the slider position. A reader of updateActionButton has to read the comment to learn what b means. The radio locals hide which button is views and which is subscribers. That is probably inferred from the two listeners keyed on "paygetview" and "paygetsubscribe", so it needs a quick check against the layout or wherever the checked state is handled.

My fix is to rename in place. The radio locals become viewsRadio and subscribersRadio. The boolean becomes noLink, which matches the doc comment's "true means no link was found". The listener parameters become progress, progressFloat and fromUser in onProgressChanged and getProgressOnFinally, and progress and progressFloat in getProgressOnActionUp. I considered inverting the boolean into something like hasLink, which would read more naturally. That would flip the meaning for every caller and need edits elsewhere, so noLink keeps the existing contract exactly. I also leave the resource ids rb1 and rb2 alone. They belong to the layout and the generated binding, and renaming them would touch files beyond this one.

Java parameter names are not part of the override signature, so renaming the BubbleSeekBar callback parameters cannot break the @Override. Only the types and order matter. Renaming the boolean does not change the method's type either, so callers of updateActionButton are unaffected. The one place to be careful is the RadioFormBinding constructor call. The arguments are positional, so the renamed locals must stay in the same order, with the views radio before the subscribers radio, in the slots where rb1 and rb2 were. The intermediate id assignments used for the missing-view error path stay as they are.

No other file needs to change, since every rename is local to a method or a lambda-like anonymous class. I still want to search the class for any remaining use of the old names inside those scopes, such as a stray i in the cost expression, so the compiler doesn't catch a shadowed variable by accident. The empty getProgressOnFinally and getProgressOnActionUp bodies stay empty.

Because behaviour must be identical, a test should pin down outputs rather than structure. Setting progress on the seek bar should show the same number in countText. costText should show progress times the relevant rate, so 20 at a subscribe rate of 5 shows 100, as the existing comment describes. updateActionButton(true) should show "Paste" and updateActionButton(false) should show "Get". Binding should still succeed when every view is present.